The host activity class that the location-sensitive screens share is named TestConnectionInstructionActivity_ViewBinding. That name reads like a view-binding helper, and it hides what the class is. It should be renamed across the codebase to a name that matches its role, with no change in behaviour.

Many activities (LockCellActivity, SelectCellActivity, DirectionFinderCameraActivity, FinaliseInstallationActivity and others) extend TestConnectionInstructionActivity_ViewBinding. Fragments cast getActivity() to it. In LockCellResultFragment, getMeasurementController does that cast, and the comment there says this host sends the user to turn location on and waits for it. PermissionChecker.getBindingActivity does the same cast. The "_ViewBinding" suffix suggests a generated binding class, which it isn't. I'm renaming it to DeviceLinkActivity. A type alias or subclass would leave both names alive, so this is a plain rename: every import, cast, extends clause and static call such as formatDoubleValue gets the new name.

Here that means the import and the cast plus return type in getMeasurementController. Callers and subclasses in other files must be updated together, or the build breaks. Any leftover reference, including a use through reflection or a string name, still needs a search. Parameter names like testConnectionInstructionActivity_ViewBinding can stay, since they don't affect compilation. A test only needs to confirm that the project compiles and that the lock-cell result screen still reaches its host activity.